The test for editing a Q&A product in the shop only checks that a new question can be added with a chosen answer type and a required flag. It never opens a product that already has questions, so nobody confirms that a saved question appears when the editor reopens, that it can be deleted after the confirmation prompt, or that an existing question can be edited and keep the new title. Those are real seller flows. If they break, sellers lose or duplicate questions without noticing, so the test should cover them end to end through to the saved product.

Right now editAQAProductSavesItOnTheBackend posts a product.qas with a title, a price, images and a confirmation email, but no questions. The editor then opens on that product. The test clears and retypes the title, adds one question through the dialog (Multi-line answer, required), publishes, and checks that the first saved question has type "textarea" and required 1. Since the product starts with no questions, the loading of existing questions into rv_questions is never tested, and neither are the delete and edit buttons on a question row.

I want the seeded product to carry one saved question, an "input" question titled "Old one". The test then waits until rv_questions holds exactly one row. Loading may finish after the first frame, so waitUntil is the right tool here, not an immediate assertion. Next the test taps that row's ib_delete, confirms through tv_confirm on the newest dialog, and asserts that the list is empty. That checks that delete goes through the prompt and really removes the row.

After the existing add-question steps, the new question sits at position 0. I tap its ib_edit, type "Your full name?" into til_question in the dialog that opens, and tap btn_done. Editing through the row has to change the question in place rather than add a second one. So besides extending the assertion on the first question to include its title, I also assert that the saved questions array has exactly one entry. That single count covers two failures. If the delete only hid the row and the old question still got saved, the count would be off. If the edit appended a copy, it would be off too. Checking the title proves the edit reached the saved data and not just the screen.

I reach each dialog through ShadowDialog.getLatestDialog() and popupView, the same way the existing add-question code does. There is no new helper; the confirm dialog and the edit dialog are just the newest ones when I use them. This relies on the view ids ib_delete, ib_edit, tv_confirm and til_question existing in the layouts as I expect. I should check that, along with the assumption that the editing dialog reuses btn_done. The casts to TextInputLayout and the R.id lookups also need the matching imports already in the test file, which I still need to confirm.

One edge case is ordering. The test uses position 0 both before and after the add step. That is only correct because the delete empties the list first, so the delete assertion also makes the later position lookups unambiguous. Nothing else needs to change; this work is only in the test.